The search settings dialog calls the event bus and the dialog builder through unreadable short names (c_2.a().e(...), .c(...), .a(...), .b(...)). That hides what the dialog does and which library is used. The code should use the real named APIs, the same as the filter dialog and the other screens, so it can be read and maintained. The dialog's behaviour and events must stay the same.

Today SearchSettingsFragment builds its AlertDialog with single-letter builder calls. The layout goes in through .c, the title and the save button both through .a, the cancel button through .b, and a final .b creates the dialog. On save it clears filterStore, then posts a CoursesResetEvent and then a CoursesRefreshEvent through c_2.a().e. The import already names android.support.v7.app.AlertDialog, but the event bus import is the unclear c.a.a.c_2. The fix is to use EventBus.getDefault().post for both events and the standard builder names: setView, setTitle, setPositiveButton, setNegativeButton and create. This is the same mapping FilterFragment and the review activities use for the same calls.

The mapping has to follow each call's position and arguments, not its letter. The two .a calls mean setTitle and setPositiveButton. The two .b calls mean setNegativeButton and create. It is easy to mix these up. The order of the two posts must stay reset first, then refresh, both after filterStore.clear(), because the comment in that handler relies on that order. DialogStyler.styleDialog still runs on the created dialog. A test should pin down that tapping save posts exactly those two events in that order on the default bus, and that cancel posts nothing.